When an endpoint's declared return type is String, the client hands back the raw response body. If the server wraps that string in its standard ABP response envelope, callers get the whole JSON wrapper instead of the actual string value. They should get the unwrapped result, the same as with other return types.

Today `deserialize` returns null for an empty body. If `returnType` is `String.class`, it returns the body unchanged. Only other types reach the parsing branch, which parses the body with `JsonParser` and then hands an element to `json.fromJson`. That branch probably also knows how to unwrap the ABP envelope, whose marker name is held in `AjaxResponseBase.SERIALIZED_NAME_ABP`, but I should confirm that in the lines between. So a string endpoint whose response is enveloped never gets unwrapped, because the String shortcut runs first.

I'll keep the shortcut for plain strings and skip it only when the body is a JSON object that has both the ABP marker and a "result" member. Then enveloped bodies fall through to the existing parsing path. Checking for "result" too keeps me from wrongly catching an ordinary JSON object that just happens to contain the marker key. If parsing throws inside the check, it returns false, so a non-JSON plain-text body still comes back as-is. Tests should cover three cases: an enveloped string result unwraps to its inner value, plain text passes through unchanged, and a JSON object without the envelope keys stays raw.